The edge clock's customisation screen has several broken controls. In the date/time sheet, the time font picker, the date's "more colours" option and "Create your own format" do not work as expected; the format switches cannot even be reached. A failed background-picture download on Apply only shows an error toast, so the user has to start over. The wanted result: these controls update the live preview, a failed download can be retried in place, and Apply saves the picks so the running clock draws the downloaded picture behind it.

In EdgeClockCustomizationFragment, the date/time sheet's controls are wired up in one block. The time font spinner, fontSpinnerTime, gets a DialogClickListener with index 3. The date's moreColorsOption gets an EdgeClockClickListener2 with index 1. Both probably route to the wrong handler, since the preview's time_textview_fontfamily and date_color do not follow the picks. I still need to check what each listener class does for those indices before swapping in ClickHandler2 and EdgeClockClickListener. In onDateFormatClick, the back and tick buttons get listeners, but createOwnFormatLayout and availableLayout get none. That means the Day / Day name / Month / Year switches never open and never get their own listeners. I plan to give them a ClockCustomizationClickListener with index 5 and a FragmentClickListener with index 8.

The download path on Apply creates a FileDownloader task for data.wallpaper_path. Its listener handles two outcomes. On completion it dismisses the progress dialog and calls downloadImage(data) again. On error it dismisses the dialog and shows sorry_some_error_occurred. That error branch is the dead end. I want the failure to show a dialog with a retry action that starts the same download again. Success should keep the current flow, so the picture lands in wallpaperbackground under the selected background's id and WallpaperConfig.clockLabel points at it. I am replacing the anonymous FileDownloadListener instead of just reissuing the request from the error callback. A silent automatic retry would loop on a persistent failure and gives the user no say. An explicit retry matches how the rest of the screen uses dialogs. The BaseDownloadTask and FileDownloadListener imports then drop out of the fragment.

One edge case is the tab state after the colour sheet. The date/time tab stays selected, so its first tap closes the sheet and the next one opens it. The test has to tap twice, and I note that there so it does not read like a mistake. Another is the custom format. Toggling showDay and showyear must leave mydateFormat as " dd  yyyy ", and the visible date text must match SimpleDateFormat of that pattern for today.

The test goes in ClockKindsTest as a J8 case, next to the existing edge test. It serves a real picture from a WallpaperServer over a temp folder, pointed to by the wallpaper.server and wallpaper.category.still system properties. To force a genuine download failure, I rename the served file away before Apply and rename it back before tapping Retry. The downloader runs in its started service, so the waits use Host.settle(400) until the retry control appears and until clockLabel equals the downloaded path.

The test should pin down several things. Each font row sets the preview font, and the last pick, dotmatri, is what gets saved. The colour read from the picker before tapping bk becomes date_color and is stored as dateTextColor. The custom format is stored as dateformatEdge. The help button shows the tick with no background selected until the first one is clicked. Finally, the clock engine's drawing for ClockWallpaperService references the downloaded file's path.

Cleanup matters because FileDownloader is process-wide. The finally block has to call unBindService and stop the server, leaving the downloader unconnected as the other clock-kind tests do. It also has to clear both system properties, so later tests do not hit a stopped server.